The chat test for a stand's order messages is flaky. It sets the current order straight on the client state, but a later push of the login's state from the test server can replace it. Then the chat opens with no order or the wrong one. The test should run against an order the server itself reports, so it passes every time.

Right now theChatShowsTheOrdersMessagesMarksThemReadAndSendsAQuickReply writes session.clientState.order by hand, as a copy of OrderRecord.NullOrderRecord with idx 1 and isChatAvailable true. The stub server still pushes the login's state afterwards, and that push probably resets the order to whatever the server holds, which is no order. Whether the test then works depends on the timing of that push. Assigning the order again or adding a delay would only shrink the race, so I would rather make the server the source of the order. I call server.setState(101, 6, 6, 1) and waitFor until session.clientState.order.idx is 1 before I open frmClientChat.

Before relying on it, I need to check that setState's last argument really is the order index. I also need to check that the order the server hands out has chat available, because the old code set isChatAvailable explicitly. Once this is done the OrderRecord import is no longer used and comes out. The assertions stay the same: two messages shown in gvMessages, marked read, and a quick reply sent.